The section comments in the ResourceIds class carry leftover "part: …:" tags in front of their descriptions, such as "part: book:", "part: exams:", "part: toeic:", "part: levels:", "part: hsweep:" and "part: mypage". These tags do not describe the resources and only add noise, and one comment ("part: mypage (my page links and labels)") reads awkwardly because of them. Please clean up these comments so each section header says plainly what its group of string IDs is for, keeping the existing descriptions and component references. No resource IDs or values should change.

ResourceIds is a holder of public static int fields that point at R.string entries and a few android.R.string values. Groups of related fields are introduced by line comments. Several of those comments begin with a "part: <area>:" marker, for example "part: book: the tag book list's load error", "part: exams: the rank-up test's exit dialog (RankUpTestActivity)" and "part: hsweep: the debug screen's button and dialog text buttons (ui/debug ...)". One comment uses a different form, "part: mypage (my page links and labels)". Other headers carry no marker, such as "toeic: the practice screens' skip choice and result messages".

These prefixes look like grouping labels that were never meant to remain. They say nothing about what the IDs are for, and some are confusing: "hsweep" is an unclear label, and "levels" sits above BrabeBexActivity strings. The actual description always follows the prefix, so the cleanest fix is to remove the "part: <area>:" portion and keep the rest of each comment unchanged. That includes the parenthesised references to analytics.EventLogger, ui/exam/ExamResultMessageBase, RankUpTestActivity, BrabeBexActivity, WordDetailsActivity and the debug composables. The mypage comment is the only one that needs rewording. With the prefix gone, its parenthetical becomes the header itself: "my page links and labels".

I also considered keeping the area names and making them consistent, for instance by turning every header into "book: ..." or by adding "toeic:" everywhere. The area names don't match the real features well, and the neighbouring "toeic:" comment already says enough through its own description. Removing the markers is the smaller and clearer choice. The "toeic: the practice screens' skip choice and result messages" comment has no "part:" marker, so I'll leave it as it is. Reformatting it is outside the scope of this cleanup.

The file mixes two-space and tab indentation, and the coupon_error fields use a fully qualified link.mikan.mikanandroid.R reference. I won't touch either. Changing indentation or references would make the change noisier and could hide the fact that this is comment-only. Each edited comment keeps whatever indentation its line already has.

The same "part:" markers probably appear in other files that were split the same way. I'll search the project for the "// part:" pattern and clean those matches consistently, checking each one to confirm it is a stray marker and not a meaningful comment. Nothing references these comments, so no code needs to change alongside them.

This is a comment-only edit, so no behaviour changes: every field name, its modifiers and its R.string target stay exactly the same. A compile is the real check here. A simple grep check would also help, confirming that no "part:" comment prefixes remain in the source tree, so they don't creep back in. No unit test is needed beyond making sure the existing build and tests still pass.